The call history screen's edit and delete wiring is pointed at the wrong things. Confirming the delete dialog goes to a handler named `DailyBillGroup`, which reads as a bill type and not as a history delete. The check and item-click handlers and the adapter's edit flag also follow an older layout. Confirming should delete every selected history entry and reload the list once, and edit mode should toggle the rows' checkboxes.

In `CallHistoryActivity` the edit button has two jobs. When `isEditing` is true it turns editing off, disables `tv_edit`, sets its text to "删除", writes `adapter?.editMode` and rebinds every row with `notifyItemRangeChanged(0, historyList.size)`. Otherwise it opens a `CenterDialog` whose `onConfirmListener` is a `DailyBillGroup(this)` imported from `app.call.history.listener`. The check listener and item-click listener come from that same package. `HistoryDeleteListener` now takes the activity and implements `CenterDialog.Callback`, and its `onConfirm` removes the selected entries and reloads once. So the dialog has to be wired through `callback` to that class and not through the old `onConfirmListener`. The adapter's flag is now `hideCheckBox`, and I assign `isEditing` to it.

The fix is to import the three history listeners from `app.ui.listener.history` and use them in place of the old ones. I keep the rebind range and the button text as they are. The nearby comment still says `editMode`, so I should update it. I also need to check what `hideCheckBox = isEditing` means when `isEditing` has just been set to false. A test should confirm that selected entries are removed and the list reloads once, that an empty `historyList` deletes nothing, and that checkbox visibility follows the edit toggle.